When logging out, if the server's response can't be read or parsed, the failure is only logged and the caller is never told. The UI then waits forever with no feedback. Users should see the same parse-error message other failures show.

Right now `onResponse` in `LogOutRequest` reads the body, parses it into `LogOutModelData`, and calls `callback.onLoggedOut()` only when `isSuccess()` is true and the code is 200. Otherwise it goes to the else branch. Anything that throws, such as a failed body read, bad JSON, or a null model leading to a NullPointerException on `isSuccess()`, lands in the catch block. That block only calls `Logger.log(e)`, so the callback gets nothing. The existing comment even says so.

I'll keep the logging and add a call to `callback.showError(strings.getmParseResponseErrorMsg())` in the catch. That reuses an existing message instead of inventing a new one. The comment needs updating to match. One edge case: if `onLoggedOut()` itself throws, the catch would now also report an error, and I accept that. A test should feed a malformed body and check that `showError` gets the parse-error message and `onLoggedOut` is not called.